PaymentStatusFragment and the other Hilt-injected fragments should compile and get their dependencies injected without relying on the Hilt Gradle plugin's bytecode rewriting. Each fragment should declare its superclass to Hilt explicitly, so injection into BaseFragment subclasses keeps working across all feature modules.

PaymentStatusFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly. That only works when the Hilt Gradle plugin swaps in the generated superclass. Many other fragments, such as RegisterFragment, CartFragment and MoreFragment, already extend their generated Hilt_ class but still use the bare annotation. Without the plugin, Hilt probably needs the annotation to name the base class, so both forms are likely to fail. I'll use the explicit form everywhere: @AndroidEntryPoint(BaseFragment::class), with the fragment extending its own Hilt_ class.

For PaymentStatusFragment, the superclass becomes Hilt_PaymentStatusFragment, and it still passes R.layout.fragment_activate_sim_payment_status, because the generated class mirrors BaseFragment's constructor. Each file imports com.selsalix.lib_android_base.BaseFragment so the annotation argument resolves. The remaining fragments probably need the same treatment. A build of every feature module should confirm that the generated classes resolve, and a screen launch should confirm that injected fields are populated.